In LikesActivity, the field named appContext does not hold the application context. It is assigned the activity itself in onCreate. Anyone reading it will assume it is safe to keep beyond the activity's lifetime, or that it differs from `this`. I want the field renamed so its name matches what it holds. Its use in the login check, database lookup, likes sync and sync-time check should stay the same.

In onCreate, LikesActivity sets appContext = this, so the field holds the activity, not getApplicationContext(). It is then passed to AppUtils.isLoggedIn, ChatDatabaseHelper.getInstance, DataSync.syncLikes in the refresh path, and DataSync.getSyncTime when deciding whether to refresh. The name suggests an application-scoped context, which is misleading. Someone might later pass it somewhere long-lived thinking it cannot leak the activity. Or they might "fix" it inconsistently.

I could switch the assignment to getApplicationContext() so the name becomes true. That would change what the helper and sync calls receive. I haven't checked whether any of them need an activity context, for example for UI or dialogs. ChatDatabaseHelper.getInstance probably holds onto whatever it receives, which is worth a separate look. That question is beyond a naming fix. So I'm renaming the field to context and keeping the value as `this`. That is purely a readability change and behaviour stays identical.

The field is private, so only this class needs updating. That means the declaration, the onCreate assignment, the login check, the database lookup, the syncLikes call, and the getSyncTime call. The compiler will catch any reference I miss. A test adds little here. A quick smoke check of the screen is enough: a logged-out user still finishes the activity, and the refresh that is blocked for 12h after the last likes sync still runs once that time has passed.